When an agent switches its web service between http and https and notifies the console, the console has no way to record the new protocol in the node's connect info. It then keeps reaching the agent with the old one. The console should store the protocol it is told about, so later connections to that agent succeed.

The connect info DAO can look a node up by agent UUID through as_edge_GetConnInfoByUUID, and that lookup returns hostId, host name, protocol and port. The DAO can also update the managed status. It cannot write the protocol back. The notify service that implements ID2DChangeProtocolNotify needs to persist the change in flashChangeToProtocol, so I am adding a stored-procedure-backed method here that takes the hostId and the protocol value (1 for http, 2 for https). The service first resolves the UUID to a hostId and then calls it. I am keeping it as a narrow single-column update instead of a broader connect-info rewrite. The caller knows only the new protocol, and overwriting name or port with stale values would be worse.

The caller has to reject unknown protocol values before writing. It also has to handle the case where no node matches the UUID. The stored procedure dbo.as_edge_connect_info_update_protocol has to exist in the database scripts, which still needs a check. A test should confirm that after the call, a fresh as_edge_GetConnInfoByUUID lookup returns the new protocol and that port and name are unchanged.